PlaceholderIcon and the app's other no-argument callbacks only implement Function0, so they can't be handed to code that expects the X3.a_2 callback type and calls its a() method. They should be accepted there directly and behave exactly as invoke() does.

Today PlaceholderIcon implements only Function0. Its invoke builds the placeholder shape from constants such as CIRCLE, SQUARE and TRIANGLE. Some consumers probably take the callback as X3.a_2 and call a(), and Function0 doesn't satisfy them. I could wrap each instance in an adapter wherever it is passed. That spreads glue across many call sites and gives the consumer a different object than the one the caller holds, which matters if anything compares or caches callbacks. It's simpler to have the class implement X3.a_2 as well and make a() a one-line delegation to invoke(). That way both entry points always return the same result and no logic is duplicated.

The same gap exists in every other Function0 action, including SubmitItemAction, ActionsCallback, IconSet2 and EmptyContinuation. They all get the same delegating a(), and the unclear interface name gets a short comment. I still need to check that X3.a_2 declares exactly Object a(), so the override compiles. A test should pin down that a PlaceholderIcon used through X3.a_2 returns the same result as calling invoke() directly.